The wall-blocks and concrete calculators reject an empty field with an error toast. They do not reject input that is not a number, such as a lone ".". A field like that should also be refused with the same error message, and nothing should be shown as a result.

Right now the validation in Calculo_Bloques_Pared only fires when a trimmed field has length zero (and then is blank). Calculo_Concreto is the same: it only rejects a field when it is empty and blank. A field holding just "." passes these checks and goes on to the arithmetic, where parsing probably fails or gives a bogus result. A number-parsing test catches both empty and unparsable text in one place, so I'll make toFloatOrNull() == null the rejection condition for every field in both activities. That is better than adding special cases for "." alone. The nested ifs and the odd equals(0) guards stay as they are, so the change stays small.

In the tests I want to check both cases in the same run. An empty wall width (or an empty thickness in the concrete screen) gives the existing error toast and an empty result field. Typing "." and pressing the button again must raise a second toast, so the shown count is 2, and the result field must stay empty.